The camera screen's bottom menu is hard to work with. Its preview update takes a list of path strings, while the capture screen collects photos as files. The cover thumbnail is loaded through a hand-built request with unclear field names. The view's dependency-injection hookup refers to types whose meaning is unclear. The menu should accept the captured files directly and show the newest one as the cover, using the default image while loading and on failure. Other code should be able to read which menu listener is currently set. Hiding and showing the redo, preview and album controls must behave exactly as it does now.

Today `BottomMenuView` implements an interface named `fb.a_2`, and its `getKoin` override returns `eb.a_2`. Both names are unclear. `resetState` hides `btnRedo` and `clPreview` and shows `btnAlbum` through `invisible()` and `visible()` helpers from `app.ext`. `updatePreview` takes an `ArrayList<String?>` and treats the last entry as the cover. It builds an image request by setting single-letter fields on a `t.f_2` builder: the data, the target `ivCover`, and `ic_image_default` on two field pairs. It then casts a loader obtained from `k.a_2` to `k.o_2` and submits the request. Finally it writes `min(size, 99)` into `tvNum`. None of this tells a reader what the request actually does.

The capture side is moving to a list of `File`s, so a string-based signature no longer fits. I will change the parameter to `List<File?>`. Taking `List` rather than `ArrayList` means callers can pass whatever list they hold. I will keep the nullable element type, because the existing comment says the cover may be null.

For the cover I will use Coil's `ImageView.load` extension. It takes the file and sets `placeholder` and `error` to `ic_image_default`. I read those as the two field pairs the old builder was setting, so the visible behaviour should match. If the last entry is null, Coil probably falls back to the error drawable, so the default image still shows. I will keep the cap of 99 on the count and the reset path for an empty list.

The `app.ext` helpers are only thin wrappers over visibility. Assigning `View.INVISIBLE` and `View.VISIBLE` directly removes that dependency and keeps the same states: `INVISIBLE` rather than `GONE`, so the layout does not shift. The view should implement Koin's real `KoinComponent` and return `org.koin.core.Koin` from `getKoin`. I am keeping the `d1.e.h()` body, but I still need to confirm that it returns a `Koin` instance.

I will also add a read-only property that exposes `menuListener`. That lets other code check which `BottomMenuInterface` is wired in without being able to replace it; setting it still goes through `setBottomMenuInterface`.

Every caller of `updatePreview` must now pass files. That is probably the capture fragment, whose photo list is becoming `imageFiles`, and I still need to find any others. The hand-written `LayoutBottomMenuBinding` has to type `ivCover` as an `ImageView` so that `load` resolves.

A test should cover four cases:
- An empty list leaves redo and preview invisible and album visible.
- A non-empty list makes redo visible.
- 150 files show "99" in `tvNum`.
- A list whose last element is null still ends with the default drawable on `ivCover`.